After logging in, the logged-in page can be shown again and again. Every later profile update with a non-zero id reopens it, because the observer stays registered for the view's lifetime. The page should appear only once per successful login.

In AuthFragment, after setSession stores the login result, the code turns ClientVM's getProfile flow into LiveData and observes it with the view's lifecycle owner. The callback shows the logged-in page whenever a profile arrives that is non-null with a non-zero id. Because the observer lives as long as the view does, each later emission that passes that check runs the same handling again, reading unlocked_deal and showing the page once more. A profile refresh or any re-emission is enough to trigger it.

I could remove the observer once it has fired, but that means keeping a reference to the observer inside its own lambda. A small captured flag, a one-element boolean array so the lambda can change it, is simpler. It stays tied to this one login callback. A new login creates a fresh observer with its own flag. Null profiles and profiles with id zero still leave the flag unset, so the first valid profile still gets through. A test should emit two valid profiles and check that the page is shown only once.